The parameters of `buildPaths` in the right-edge badge view are named `left`, `top`, `right` and `tip`. These names do not match how the values are used: `right` is a width and `tip` is a height. Readers misread the geometry. The method and its comment should say what each value actually is, with no change to the drawn shape.

Right now `buildPaths(int left, int top, int right, int tip)` treats `left` and `top` as an origin offset. It adds `right` to `left` to get the far x-coordinate, and uses `tip` both as the vertical extent and as the horizontal inset of the slanted top-right corner. So `right` is really a width and `tip` a height, and "right" reads as an absolute coordinate. The comment's example, with right 100 and tip 20 producing (100,20), only makes sense once you know that. I'm renaming them to `offsetX`, `offsetY`, `width` and `height`. The path expressions keep the same arithmetic, so the output is identical. I'll also rewrite the example comment in the new terms.

Renaming the parameters of an override doesn't affect callers, because Java binds by position. The superclass `BadgeView` and any sibling badge views probably use the same signature, and it's worth a look whether their names should match. That isn't required for this file. An existing rendering test, if there is one, should still pass unchanged. A useful check would be to confirm the four path points for offset 0, width 100 and height 20.